Several generated view-binding classes, including the fast payment fragment's binding, call binding helpers by unclear names: a listener base `b_2` whose callback is `a(View)`, and lookup helpers `c_2.a` and `c_2.c`, all under `butterknife.c`. These are probably not part of the Butter Knife library the app depends on, so the bindings likely fail to build against it and are hard to read. The bindings should use Butter Knife's own public helper API. Every view id, field, error description and click handler should stay exactly as it is today.

The binding constructor uses three kinds of calls. `c_2.a(source, id, description)` fetches a required view as a plain `View`. It is used for `txtBarcode` before its click handler, for `empty_view`, and for `imgBack`. An overload, `c_2.a(view, id, description, TextView.class)`, takes an already-fetched view and casts it for the `txtBarcode` field. `c_2.c(source, id, description, Type.class)` finds and casts in one step for `rvShops`, `Loading`, `layout_loading`, `txtDetailPrice` and the rest. Click handlers are anonymous subclasses of `b_2` that override `a(View p0)` and call `target.cardBarcode()` or `target.backPress()`.

These names probably do not resolve against the Butter Knife artifact on the classpath, so the class likely cannot compile. Butter Knife ships equivalents in `butterknife.internal`. `Utils.findRequiredView` fetches a plain view, `Utils.castView` casts an existing view, and `Utils.findRequiredViewAsType` finds and casts. `DebouncingOnClickListener` is the listener base, and its abstract callback is `doClick(View)`.

I want to point the bindings at these real library classes. One alternative is a small `butterknife.c` package with `b_2` and `c_2` forwarding to the library. That would keep the unclear names alive and put invented classes inside the library's package namespace. Another is plain `findViewById` with ordinary listeners. That drops the required-view checks whose messages carry the quoted field descriptions, and it drops whatever click debouncing the library base provides. Renaming to the library API keeps the behaviour the calls already imply and makes the code readable.

The overload needs care. Both `c_2.a` forms share a name, so I have to map them by their arguments. The three-argument form taking `source` becomes `findRequiredView`. The four-argument form taking the fetched `view` and a class becomes `castView`, not `findRequiredViewAsType`. The txtBarcode view must be looked up once and then cast, because the same `view` is stored in `txtBarcodeView` for later listener cleanup. The override must be renamed to `doClick`. Otherwise `@Override` fails, or the handler is never called. Ids, description strings, field assignments and the `imgBackView` bookkeeping stay as they are.

The same renaming applies across the other `_ViewBinding` classes: the subcategory fragment, the message list activity, the favorite activity and more. Some of them, like the favorite activity, use the fully qualified `butterknife.c.c_2` inline instead of an import, so a search on the import alone will miss them. The `Unbinder` callback also matters. The message list binding overrides `a()`, which has to become `unbind()`. This file's unbind method probably has the same problem and still needs a look, together with where `txtBarcodeView` and `imgBackView` get their listeners cleared. Afterwards, no reference to `butterknife.c` should remain anywhere in the project.

A test should check several things. Binding a layout that contains every id fills all the fields with the right types. A layout missing an id such as `rvShops` throws an error that names `field 'rvShops'`, and a view of the wrong type throws as well. Clicking `txtBarcode` calls `cardBarcode` and clicking `imgBack` calls `backPress`. Calling unbind clears the fields and detaches those listeners. Calling it a second time should throw, as the message list binding's comment says.